The scan-and-clean service's method names do not say what the methods do, and readers are misled. getSizeOfPaths, getSizeOfType and getTotalCacheSize sound like read-only size queries, but they delete files or free memory and return the bytes freed. loadCachePaths loads APK groups, scanFiles looks for large files, and loadAllCache fetches short-video garbage. The presenter's doc comments repeat the wrong story by saying things are "sized". The wanted outcome is that every operation on the service, and every caller's comments, name the real action, with no change in behaviour. A reader should never mistake a destructive clean for a harmless query.

In CleanerServicePresenter, cleanCache, cleanFiles and cleanMemory each start a "clean" flow on the view. Each one subscribes to a scanner call whose name suggests measurement: getSizeOfPaths(list, length), getSizeOfType(type, paths) and getTotalCacheSize(). The Long that comes back is handled as freed space. cleanFiles passes it to updateCleanEvent along with paths.size(), and cleanMemory stores it as the freed total for the type. The Javadoc above cleanCache and cleanFiles says the paths are "sized", so the comments and the method names agree with each other and both get the behaviour wrong. The scan side has the same problem. scanApk calls loadCachePaths, scanShortVideo calls loadAllCache, and the large-file flow calls scanFiles.

The root of this is the CacheService interface. I'm renaming its methods to scanLargeFiles, loadApkGroups, cleanMemory, cleanPaths, cleanFiles and loadShortVideoGarbage. I'm also renaming the limit parameter of cleanPaths to cacheSize and rewriting its doc. The new doc says the method cleans the paths and returns bytes freed, and that a positive cacheSize is recorded as the cleaned space in place of the measured total. I could keep the old names and only fix the comments, but a call site would still read like a harmless query, and that is exactly the risk. Renaming at the interface makes the compiler find every caller.

Because this is a rename, the implementations must keep their current behaviour. FileDataHelper implements the interface and needs its overrides renamed. While I'm there I'll rename its fields to match what they hold: deleteTask, memoryCleaner, appCacheCleaner, androidDataScanner and ruleDatabaseScanner. The databaseclean CacheScanner has the same naming problem. cleanAll actually scans cache and uninstall residue, scanAll scans ad garbage, and getCacheBean returns short-video garbage, so these become scanCacheAndResidue, scanAdGarbage and scanShortVideo. The CacheCleanListener callback names hid the fact that "error" meant "cache of installed apps". It becomes a listener with onResidueScanned and onCacheScanned, which feed messages 107 and 106 as they do now. BigFilePresenter and the CacheScanListener doc also refer to scanFiles and need updating. Other implementers of these interfaces and other callers probably exist and still need a search.

Some edge behaviour has to survive. In scanShortVideo, a null AllCacheBean still ends the flow with no "complete" sent. In the large-file scan, the file list is still stored before the totals. In scanAdGarbage, dropping the finalListener1 copy is fine only if listener is effectively final for the anonymous class. That holds if nothing reassigns it, but it depends on the Java source level and should be checked. The cacheSize semantics must match the new doc in every implementation, so I should confirm that FileDataHelper's cleanPaths really prefers a positive cacheSize.

For tests, I'd mock CacheService and check that each presenter entry point calls the renamed method with the same arguments. cleanFiles should call updateCleanEvent with the returned Long and paths.size(). cleanMemory should store the returned value as the total for its type. cleanCache should forward length unchanged as cacheSize. A null result in scanShortVideo should still produce no "complete".